When a user opens the Clock web page from their profile screen, the page breaks or shows the wrong name if their nickname has spaces, non-ASCII characters, or symbols like & or #. The nickname should reach the page intact, whatever it contains.

In SelfActivity, the Clock URL is built by plain string concatenation. It includes uid, nickname, created, h5token, growth_value and domain_id, and the result goes to WebActivity through the "url" extra. The nickname from UserSession.currentUser.getNickyname() is inserted raw. An & or # in it splits or cuts off the query, so later parameters such as h5token get mangled. Spaces and Chinese characters may also not survive as a valid URL.

The fix is to percent-encode only that one value with Uri.encode, which needs the android.net.Uri import. I'm not rebuilding the whole URL with Uri.Builder, because that would touch every parameter and the fixed base URL for no gain. The other values are numeric, a timestamp, or an MD5 hex token. I should check that the token's input, temp, is built from the raw nickname rather than the encoded one, and that the server decodes it. A test should use a nickname like "a&b #测" and confirm the page receives it unchanged.